On the aux-out level screen, tapping an option moves the checkmark at once, before the device answers. If the request fails or no device is set, the checkmark stays on a level the device never took. The screen should only show the level the device actually accepted.

Right now the click listeners on vlayout1 and vlayout2 call updateCheckmarks("2") or updateCheckmarks("1") and then sendLevel. So the UI changes optimistically, and nothing reverts it when sendLevel fails or bails out. Meanwhile the success path of sendLevel already waits for the device to accept. It shows the "Success" toast and, inside activity?.runOnUiThread, pushes level.toString() to mAudioSetting via setAuxLevelValue.

I could keep the optimistic update and add a rollback on failure, but that means tracking the previous level and covering every early exit. It is simpler to drop the updateCheckmarks calls from the listeners and call updateCheckmarks(level.toString()) in that same runOnUiThread block before setAuxLevelValue. Then the checkmarks and the parent page both change together, on the UI thread, and only after the device accepts. If the fragment is detached, activity is null and both updates are skipped, which is fine. The comments around the listener and the success block need rewording to match. A test should check that a failed or deviceless request leaves the checkmark unchanged, and that a successful one moves it.